Each request class types its own endpoint path string, such as "Renbenor/PublicAPI/4.1/TabletDeliveryInfo", directly into its service call. Bumping the API version or moving an endpoint means hunting down scattered literals across many files. The endpoint paths should be defined in one place that every request uses.

Right now TabletDeliveryInfoRequest passes the literal "Renbenor/PublicAPI/4.1/TabletDeliveryInfo" as the function path to startServiceCall. The sibling requests do the same with their own literals: Sessions, UserAccess, GetSessions, the AnalyticsSpan pair, and also the non-PublicAPI paths for the viewer search page and Recorder.asmx. Since the "4.1" version is repeated in every PublicAPI string, one typo or one missed file during an upgrade would send a call to the wrong endpoint without any warning.

I'll gather the paths as named constants in a shared RequestConstants class and have each caller reference its constant, for example FUNCTION_TABLET_DELIVERY_INFO here. I'm choosing one constants class over a per-class static field because the point is to see and change every path together. Each constant has to hold exactly the string it replaces, so the requests go to the same URLs as before. A simple test could assert each constant's value against the old literal.